ToolBox.setSpanColor takes a color argument but ignores it, so every highlighted span comes out red no matter what the caller passes. Callers need the span to use the color they ask for, so highlights match the design instead of a fixed red.

Right now setSpanColor copies the TextView's text into a SpannableStringBuilder and builds a ForegroundColorSpan from Color.RED. The color parameter is never read, and the comment even admits this. The cause is that hardcoded constant. The fix is to pass the color parameter straight into ForegroundColorSpan. I'm not adding an overload or a default, because the signature already says what callers expect. Once Color.RED is gone, nothing else in the file probably uses android.graphics.Color, so that import can go. The comment should now say the given color is used.

Index handling stays as it is: SpannableStringBuilder bounds rules still apply, so out-of-range or reversed indices still throw. Existing callers that relied on the red default need a look, since they will now show whatever color they pass. Note that the argument is a resolved color int, not a resource id. A test should set text, call setSpanColor with a non-red color, and check that the one ForegroundColorSpan over the given range has that exact foreground color.